A player morphed into a Tremorsaurus who is stunned (the alexscaves:stunned effect) should not be able to bite. Their left-click should stay locked for as long as the stun lasts and work normally again once it wears off, as the stun does for the real creature.

As far as I can tell, the Tremorsaurus morph's left-click bite fires whether or not the player carries alexscaves:stunned. So a stunned morph can still hurt things, and that breaks what being stunned should mean. I want the lock where the attack starts, by checking for the effect when the left-click is handled, so no bite is set up at all. Cancelling the damage afterwards would be the wrong place. The bite probably resolves over a short delay, which is why the test waits 30 ticks after attacking. I still need to check whether a bite that is already in progress when the stun lands should also be stopped.

The test stuns Rexa for 40 ticks, attacks a grottoceratops one tick later and waits 30 ticks. It then expects the target's health to still be 60.0. After 10 more ticks the stun is over, and a second attack must bring the health below 60. That pins both sides: blocked during the stun, and restored after it ends.